The key handling in CustomMediaController compares the result of event.getAction() against the bare numbers 0 and 1 to tell key presses from key releases. Anyone reading the code has to know which number means down and which means up. I want the intent of each check to be readable at a glance, with no change to which key event triggers previous, next or stop.

In the key handler, previous (KEYCODE_MEDIA_PREVIOUS and another key) and next (KEYCODE_0 or KEYCODE_MEDIA_NEXT) fire their listeners when getRepeatCount() is 0 and getAction() is 0. So they act on the initial press. Back and media stop fire stopListener when the action is 1, which is the release. The log tag says "KeyUp" in all three branches, which makes the literals even more confusing. It is hard to tell whether the split between down and up is deliberate or a mistake. The platform defines ACTION_DOWN as 0 and ACTION_UP as 1, so I can name the constants directly.

I will replace each literal with KeyEvent.ACTION_DOWN or KeyEvent.ACTION_UP and touch nothing else. That means I keep the down/up split, the repeat-count check, the return values and the log messages. Behaviour must stay identical. Unifying everything to one action, or renaming the log tags, would change semantics or output, and that is not what I want here.

A test should pin down three things. A first-press ACTION_DOWN on the next or previous keys calls the listener. An ACTION_UP on back or stop calls stopListener. A repeated event with a repeat count above zero calls none of them.